ConsultDepartmentActivity doesn't compile against the current API layer. It imports DeptTypeListCallback as a top-level class in the api package and types its request field as com.loopj.android.http.a. The activity should use the real callback and request-handle types, so that department lists still load.

ConsultDepartmentActivity imports DeptTypeListCallback straight from com.drabetro.cloud.api. Its requestHandle field is declared as com.loopj.android.http.a, a name whose meaning is unclear. Elsewhere in the project, callbacks are reached as nested types of ApiCallbacks, such as ApiCallbacks.NewsMenuListCallback and ApiCallbacks.StartCallback. The fragments and DetailNewsItemGovermentActivity declare their handles as com.loopj.android.http.RequestHandle, which is what AlbumApiManager's request methods return. So this activity is out of step: the import probably no longer resolves, and assigning a RequestHandle to the oddly typed field won't compile.

I'll fix this with the same small, local edit the sibling files get. I'll import ApiCallbacks.DeptTypeListCallback and retype the field to RequestHandle. I won't add a top-level alias class, because that would leave two names for one callback. I'll keep the fully qualified field type to match the other files. Any other place that uses the old name still needs a look. The test is a compile-and-run check: ConsultDepartmentActivity builds, the department request hands back a RequestHandle that is stored in the field, and the list fills as before.